An AIObject used before its node has joined the bus breaks. Calling getDeviceInfo too early throws a NullPointerException, because there is no bus client yet. Calling destroy too early also throws, and the node keeps trying to join, so its thread never ends. Callers should be able to query or tear down an AIObject at any time. An early getDeviceInfo should just return null, and an early destroy should really stop the node.

Right now getDeviceInfo calls request on node.getBusClient() directly, and its comment says it may only be called after the node has joined. destroy sets destroyed and then calls node.getBusClient().close(). Before the first join the client is null, so both methods throw. If no runtime is reachable, the node keeps retrying the join, and nothing tells it to stop. The client null check that other calls use would fix getDeviceInfo on its own. I return null when there is no client, and the existing rsp != null handling then takes over.

destroy is harder because of a race. If there is no client, I call node.stop(), which should also end the node while it waits to reconnect. Then there is the case where the join finishes between the null check and the stop. onJoin therefore checks destroyed first. If it is set, onJoin closes the fresh client and returns before applying any subscriptions. destroyed is already set before the client lookup, so one of the two paths will catch it.

Tests should cover two things. First, with the runtime exited, getDeviceInfo returns null and destroy ends the node's threads. Second, the join wait in the existing test no longer depends on catching a NullPointerException.